On the exam-check screen, when the first load fails or lands in tourist mode, the error view with a retry button still points at a host field called `retryView`. That field is being renamed across the consult activities, so this callback will stop compiling. The name was also misleading, since it holds the handler that drives the request rather than a view. Tapping retry on any of these first-load errors should still re-issue the same exam-check request once the rename lands, exactly as before.

Four methods in ExamCheckRequestCallback call `examCheck.showErrorWithRetry` with `examCheck.retryView` as the retry target: `handleSuccess`, `dispatchStatus`, `dispatchResult` and `dispatchMessage`. Each does so only when `networkTask.getInterval() == 1`, meaning the first load. For any other interval they fall through the chain `dispatchStatus` → `dispatchResult` → `dispatchMessage` → `handleSuccess`. The last of these toasts `message.obj` cast to String.

The weekly list listener already passes `weekly.messageHandler` to `startPolling` where it used `retryView`. The new comment callback also hands `host.messageHandler` to `showErrorWithRetry`. So the host's handler field now goes by `messageHandler`, and `examCheck.retryView` probably no longer exists or no longer means the right thing. I will point all four retry targets at `examCheck.messageHandler` and leave the drawables, strings, the `true` flag and the interval checks alone.

I considered keeping `retryView` as an alias on the host. I'm against it: the field is being renamed across the package, and a second name would keep the confusion around. Two things still need a look. First, whether the exam-check host declares `messageHandler` with the type `showErrorWithRetry` expects. Second, whether it is the same instance that `networkTask.startPolling` uses; otherwise retry would run a different callback. ExamCheckRequestCallback2 passes `activity.requestCallback` instead, so the two exam-check callbacks probably name this field differently, and I should confirm which name each host really has.

A test should force each of the four first-load failure paths on the exam-check screen and check that tapping retry restarts the first-load task on the host's handler. It should also confirm that for other intervals no retry view appears and the message is only toasted.